When a sent message's status or receipt info is updated, its chat kind is kept as a long even though it is an int-valued chat-kind code. Chat kind should be handled as an int in both update paths, matching how it is treated elsewhere.

In both update methods of MsgSenderTransaction, the sent-status one and the one that also reads getMsgKey2, getMsgKeyOne and receiptType, the code copies chatinfo.chatKind into a local long flag before building the ContentValues. Chat kind is a small enumeration-like code, so widening it to long gains nothing. The widened type probably also leaks into wherever flag is used further down, such as a ContentValues put that would then box it as a Long instead of an Integer, or a comparison against int constants. Since chatKind's declared type is probably int, these locals should follow.

The fix is simply to declare flag as int in both places rather than casting at each use. I still need to check every later use of flag in these methods to confirm it compiles and that no call expects a long. A test should confirm the stored chat-kind value and the rows updated stay the same for each chat kind.